The authorization code picks its threads through scheduler references whose names, such as fl.a_2.c and kk.a_2.a(), say nothing about where the work runs. Anyone reading or debugging the sign-in, registration and device-authorization flows has to trace these to learn which is the background pool and which is the UI thread. Even the class's own comment names kk.a_2.a(). The same references appear in other screens and repositories. I want each flow to state plainly that it works off the main thread and delivers to the main thread, with no change in behavior.

Every reactive chain in AuthController follows the same pattern. A CallableObservable wraps a task such as ServiceRegistrationTask, RegisterServiceTask or DeviceAuthorizationTask, or a ServiceTaskCallable. The chain calls z(fl.a_2.c) to choose where the work runs and q(kk.a_2.a()) to choose where results arrive, then subscribes with consumers like AuthResultConsumer or AnalyticsTracker. The Javadoc on signInWithCredentials even says results go to "the scheduler returned by kk.a_2.a()", which tells the reader nothing. From how the chains are used, fl.a_2.c is probably the I/O scheduler and kk.a_2.a() the Android main-thread scheduler.

The problem is readability and consistency, not behavior. Nothing in these names makes clear that network registration runs in the background and the dialogs are updated on the UI thread. I also see fl.a_2.b and fl.a_2.a used elsewhere, which look like the computation and single schedulers. Mixing them up would be easy.

I will use the standard RxJava entry points directly: Schedulers.io() where fl.a_2.c appears and AndroidSchedulers.mainThread() where kk.a_2.a() appears. I will add the two imports and reword the Javadoc to name the main-thread scheduler. I considered an injectable scheduler-provider field, which would make testing easier. But that changes constructors and callers across the project, and the other files touched alongside this one also switch to direct calls, so I am staying consistent with them. A private helper for z(...).q(...) would hide the order of operators. In the device-authorization branch that order matters, because FlowMapper sits between the two calls and must keep running on the background thread before delivery.

The edge cases come from operator placement, so I keep every call in its current position. In the RegisterServiceTask chain, SwitchConsumer is attached before z and x is still the terminal subscribe. In the default-service registration chain, j and h still follow the main-thread hop, so AuthResultConsumer and ActionConsumer behave as before. The disposable bookkeeping through qk.g_2 and the disposable field is untouched, so dispose() still cancels. Since the mapping is probably one-to-one, threading should not change. I still need to confirm that Schedulers.io() and fl.a_2.c really are the same scheduler. If fl.a_2.c were a custom pool, this change would alter threading.

Other callers of the same references need the same treatment, including the catalog repository, device list view model, search view model, list adapter and slider controller. Any remaining uses of the unclear names elsewhere still need a look. A test should override the schedulers through the RxJava and RxAndroid plugin hooks. It should check that each task in these flows is subscribed on the I/O scheduler and its consumers receive results on the main-thread scheduler. It should also check that FlowMapper runs before the switch to the main thread, and that disposing cancels a pending sign-in.